ListFile carries several throwaway local variables that exist only to be used on the very next line: the result in readUint16, the message sent from the finally block, the title string, the notification's pending intent, and the connect thread. There is also an Intent built with new Intent() and then at once overwritten by getIntent(). None of this changes behaviour, but it makes the activity noisier to read and review. The same cleanup is going on in the sibling screens. The goal is tidier code that behaves exactly as it does today.

Right now, ListFile has a pattern of assigning a value to a local and using it once on the following line. readUint16 builds an int called bytes from two masked bytes and then returns it. The finally block obtains message 14 into a Message variable before calling sendToTarget. The list setup builds a fileCount string only to pass it to titleView.setText. The notification setup stores a PendingIntent in contentIntent before assigning it to notification.contentIntent. The connect path keeps ipThread only to call start on it. In onCreate, intent is first set to a new Intent() and then immediately to getIntent(), so the first object is created and thrown away.

I want to inline each of these. The expressions stay exactly the same, so the order of evaluation and the results do not change. The masking with 255 in readUint16 still stops sign extension. Message 14 is still sent from finally, so failed attempts are reported as well. The PendingIntent keeps FLAG_ONE_SHOT | FLAG_IMMUTABLE and still targets StopDownPage. The title text keeps its current wording, including the missing space before "files". Fixing that wording would be a visible change and is not part of this cleanup.

I considered going further, for example dropping the no-op "<< 0" or reshaping the title string. I am leaving both alone so the change stays purely mechanical. Removing the stray new Intent() is safe because the field is reassigned before anything reads it.

After the edit, the Message type may only be referenced through expressions, while PendingIntent is still named directly in PendingIntent.getActivity and its flags. Their imports probably remain in use elsewhere in the file, but that needs a check so no unused-import warning appears. I am applying the same inlining in GridFile, NetworkHelper and the listener classes for consistency.

No new tests are needed. If any exist, readUint16 is the one worth pinning down: bytes 0x01 and 0x90 should give 400, and a high byte such as 0xFF should come out unsigned rather than negative.